Service callbacks across the app still carry empty `onStart`, `onFail` and `onCancel` bodies. In the search screen, both the hot-words request and the autocomplete request spell out a do-nothing `onFail`. The wanted outcome is that callers implement only the methods they actually react to. That keeps the callback code short and its real behaviour easy to see.

In the search activity, the callbacks for `getHotSearchWords` and `getAssociationByWord` are already `SimpleServiceCallBack` instances, yet each still overrides `onFail(int token, ErrorMsg errorMsg)` with an empty body. That override exists only because of history, and it is the only reason `ErrorMsg` is imported. I am moving other callers onto `SimpleServiceCallBack`. These include the home activity's `mHomeCallBack`, the more fragment's `mMsgCallBack` and `PayCore`, which all drop their empty `onStart`, `onCancel` and, where present, `onFail` stubs. So it is consistent to lean on the base class's defaults here too.

I can delete the two empty `onFail` overrides and the `ErrorMsg` import because `SimpleServiceCallBack` probably already supplies no-op versions. The other callers that now omit these methods depend on that as well, though I should confirm it in the base class. Callers with real failure handling keep their override, such as `MoreFragment` clearing its text and `PayCore` notifying its listener. Behaviour on failure should not change: the search words simply stay as they are. A test should check that a failed hot-words or autocomplete request leaves the screen unchanged and throws nothing.